The browse tabs size their views with bare numbers, -1 and -2, passed to ViewGroup.LayoutParams. A reader has to remember or look up what those numbers mean. The intent of each size should be plain from the code itself, without lookups or comments. The layout must not change.

In BrowseKindTopGenresTab, inflate() builds a RecyclerView with ViewGroup.LayoutParams(-1, -1). Each genre row is a TextView given ViewGroup.LayoutParams(-1, -2), and that row has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but the comment is doing the job a named constant should do. BrowseKindCollectionsTab has the same -1, -1 pattern with its own explanatory comment, so I'll update it too to keep the tabs consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Those constants have the same values, so behavior stays identical and no test is needed beyond checking that the tabs still render as before. The old comments now just restate the code and could be dropped. For this pass I'll leave them, since they're harmless.